The route tests for the workbench abilities hard-code response codes as string literals: "0000" for success and "8888" for failure. They also spell out one day as the raw number 86400000L wherever a deadline or date range is built. These magic values are scattered across the schedule, workbench, postpone-apply and node/dictionary route tests. If the service's codes or the day length used for deadlines are ever defined centrally, the tests drift silently. The assertions should refer to the same shared definitions the production code uses, so the tests read clearly and stay in step with the service.

Right now the schedule route test checks outcomes by comparing getRespCode() against the literals "0000" and "8888". It does this for updateTask, updateTaskState, queryTaskDetail, saveShowName, updateShowName, saveScheduleInfoByNode and updateScheduleByNode. One assertion also checks that a schedule's lastDealTime is exactly 2 * 86400000L after its createTime. The sibling tests do the same thing. WorkbenchRouteTest and PostponeApplyRouteTest use 86400000L to build a start date a day back and a deadline ten days ahead. NodeAndDictionaryRouteTest compares against the two code strings too.

Nothing is broken, but these values describe a contract that lives in the service, not in the tests. The codes are what the abilities write into their responses. The day length is what the deadline calculation multiplies by. Keeping private copies in each test means a reader cannot tell "0000" is the success marker without knowing the convention. A change on the production side would turn into a wave of confusing failures instead of a single edit.

The project already has a shared utility, com.zenronix.workbench.common.util.WbchSupport. I want SUCCESS_CODE, FAIL_CODE and DAY_MILLIS available there as static constants. The tests can then import them statically next to the JUnit assertions, and the call sites keep their current shape: assertEquals(SUCCESS_CODE, ...getRespCode()), and 2 * DAY_MILLIS or 10 * DAY_MILLIS for durations. I prefer that to a local constant in WbchRouteTestBase. A base-class constant would still be a second copy of the values and would not tie the tests to the service. Whether WbchSupport already declares these or I need to add them, and whether the production code actually reads them, still needs a look. If the service builds its responses from its own literals, it should be switched to the same constants, or the refactor only moves the duplication.

Some care is needed on types. DAY_MILLIS has to be a long, as 86400000L is now. Then 2 * DAY_MILLIS in the lastDealTime check and 10 * DAY_MILLIS in PostponeApplyRouteTest stay long arithmetic, and the check still compares long to long. The codes have to stay Strings so assertEquals keeps comparing strings against getRespCode(). I must not touch assertions that compare business strings such as "待审批", "李四" or node codes like "PO_DELIVER". Only the two response codes and the day constant change.

The same treatment goes through every route test that repeats these values. WorkbenchRouteTest needs all three imports. PostponeApplyRouteTest needs all three as well, since it both builds deadlines and asserts codes. NodeAndDictionaryRouteTest only checks codes, so it needs just SUCCESS_CODE and FAIL_CODE. Leaving any file half-converted would defeat the point, so I'll sweep every remaining "0000", "8888" and 86400000L in the test tree.

No new behaviour needs testing. The existing assertions are the check: every test that passed before should pass unchanged, with the same expectations. That includes the exact two-day gap between createTime and lastDealTime and the failure codes on repeated or unknown-node operations. If anything fails afterwards, the constants' values differ from what the service returns. That is exactly the mismatch these shared definitions are meant to expose.